The screensaver has three problems. Opening it blocks until the background music is fully ready, so a slow music source holds up the screen. Leaving it before the server answers still lets the pending dealer request complete and act on a screen that is already gone. An empty picture list is not treated like a missing one, so the slideshow tries to run with nothing to show. The screen should open at once, start the looping music when it is ready, ignore late answers after it closes, and treat an empty list as having no pictures.

Right now the music code calls mediaPlayer.prepare() and then start() on the calling thread, so prepare blocks until the data source is ready. With a source that takes seconds to prepare, opening the activity stalls for that long. I'll switch to prepareAsync() and start playback from an OnPreparedListener, keeping the isPlaying check inside it. The try/catch for IOException still matters because setDataSource can throw. setLooping(true) is still set before preparing.

The dealer request is added through Requestor with no tag, so onDestroy cannot cancel it. I'll tag it "ScreenActivity" and call clearRequest with that tag in onDestroy. I still need to confirm that clearRequest cancels by tag on the Volley queue. If it does, a create-then-destroy before the response arrives leaves nothing behind, and a later fresh start still loads the server's pictures. play() currently bails only when screen is null. An empty list would start the slide thread on nothing, so I'll bail on isEmpty() too. I'll also make isShow volatile, because onDestroy clears it on the main thread while the slide thread polls it, and without volatile that thread may never see the write.

For tests, I'll give the music 5000 ms of preparation time. Start should return in under 5 s of uptime, and I then wait for isPlaying and check looping. I'll also cover creating and destroying the screen before the server replies, then starting it normally. Last, I'll put an empty screen_list in DataHolder and check that the server's picture still shows.